The paint code in ListMenuCanvas is hard to follow because one local is named firstRow even though it holds the height of the large bold system font. It is used for the title underline, the "No Data" position, slot and scroll-window arithmetic, row spacing and soft-key label placement. None of these is a "first row". The boolean parameter of setSelectedIndex is named flag, which says nothing. Please give both names that describe what they hold, with no change in how the menu draws or behaves. This is part of a naming cleanup across the MIDlet's classes.

In paint, ListMenuCanvas takes the large bold system font and stores font.getHeight() in a local called firstRow. That value then does every vertical measurement on the screen. It places the title underline at firstRow + rowGap. It centres "No Data" using (height - firstRow) / 2. It computes slot from the height minus twice firstRow minus 5, divided by itemCount times (firstRow + rowGap). It also sizes the scroll window through scrIndx and scrMax, sets each item's offset as row * (firstRow + rowGap) from firstRowY, and puts the soft-key labels at height - firstRow.

Next to a separate firstRowY variable, the name firstRow reads like a row index or a y coordinate. Someone checking the scroll maths could easily think the two are related. It is really a line height, so I'll call it fontHeight. That also makes the expression height - fontHeight - fontHeight - 5 read as the space left after the title and the soft-key line.

I considered two other options. One was to pull the height into a field. The other was to collapse the two subtractions into one multiply. Either would change structure, and I only want the meaning to be clear. A rename inside one method is easy to check by eye because every use is a direct swap and no arithmetic moves. For setSelectedIndex(int index, boolean flag), the boolean is currently ignored and the method only assigns selectedIndex. Renaming it to selected describes what a caller probably means, namely that the row becomes selected. I'm leaving it unused on purpose, because giving it behaviour would be a separate decision. Callers in SikhPrayer pass true by position, so they don't change.

The edge cases are the existing branches, and I need each one to produce the same pixels. The itemCount <= 0 path still draws "No Data" at the same spot. When slot is zero, small is true and the clamping of scrIndx between 0 and selectedIndex stays as it is. In the non-small path scrIndx is 0. I'll make sure every occurrence is replaced. A missed one would fail to compile rather than quietly misbehave, so the compiler catches omissions.

The same cleanup reaches other classes. In SikhPrayer, menu becomes splashScreen. The PrayerCanvas and TextCanvas constructor parameters become sikhPrayer. In TextCanvas's wrapping, spaceWidth becomes lineWidth, since it adds up the width used on the current line. In PrayerRecordStore, readPrayer and writePrayer become readRecord and writeRecord, because they store the sound setting rather than prayers. Every caller and the tests must follow those method names.

Behaviour doesn't change, so a test should check that nothing moved. The existing SikhPrayerTest cases on list contents and selected index should pass as they are, including the sound On/Off round trip that writes "1" into record 1 and restores the selection. The only edits needed there are the record-store method names.